Callback and analytics APIs are scattered and named inconsistently across the app. The same CallbackGroup and RequestCallback types are imported from several different packages depending on the screen. Click tracking goes through trackClick, track or logClick, and page parameters are built with build, buildPageParams or create. The evaluation-local screen still uses the old forms. It should use the single callback package and the unified tracking calls, so every screen reads the same way and the old entry points can eventually be retired. Event names and behaviour stay the same.

The evaluation-local activity imports CallbackGroup from requeststate and RequestCallback from requestcallback. Its three click-tracking sites (the report content item, the filter, and the per-button handler that takes btnId) call AnalyticsTracker.trackClick with params from AnalyticsParams.build("zhongcereportbiz"). Other screens are moving both callback types into one callback package. They are also standardising on AnalyticsTracker.trackEvent and AnalyticsParams.of for clicks, and trackPageView for page views. This file has to follow, or it will keep depending on the old names.

I'm keeping this a straight rename rather than adding a local wrapper or a helper for the repeated "dm-zhongce-click" / "zhongcereportbiz" arguments. A wrapper would hide the unified API behind yet another name, and the goal is one shared vocabulary. The argument order stays the same: category, button id, params, event. The event objects keep site "dm" and channel "zhongce", plus source on the filter path. ErrorHandler and RefreshStatusAdapterBinder stay in requeststate, so only the two callback imports move. I should check that nothing else in the file subclasses RequestCallback with an onFailure override. In the search fragment that method became onError, and this file might need the same change.

A test, or a check of the analytics output, should confirm that each of the three interactions still emits "dm-zhongce-click" with the same button ids and the "zhongcereportbiz" page params. It should also confirm that loading and error callbacks still fire through the relocated types. I also need to compile the other screens touched by this rename, such as the goods evaluation activity and the topic list, to catch any leftover imports of the old packages.